The output settings click handler refers to its drawables, its dialog layout and the dialog's views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added or renamed drawable, layout or view ID can shift them, and then the icon cycle or the home-simulation dialog silently shows the wrong image or fails to find its views. The handler should refer to every resource by name, so that it keeps working as resources change and a reader can tell which icon or view each line means.

Right now `OutputsSettingClickListener` steps `activity.currentIcon` through a fixed ring of names: FAN, COOLER, HEATER, CAMERA, DISH_WASHER, TELEVISION, WASHING_MACHINE, KETTLE, STEAMER, BLUB, PUMP, WATERING, DOOR, POOL, JACUZZI, TORCH, LIGHTING and back to FAN. At each step it calls `setImageResource` with a bare number such as 2131165331. Action 1 builds a dialog the same way. It passes a literal layout number to `setContentView`, then fetches three text views, a button, four number pickers and seven day checkboxes by literal IDs. Nothing in the source says which resource any of these numbers means, and nothing keeps them valid once the generated resource table is renumbered.

That renumbering is the real problem. aapt assigns these values by position. Adding a drawable whose name sorts before `ic_cooler`, or a new view ID anywhere in the project, moves the numbers. When that happens the code still compiles, and the wrong image appears or `findViewById` returns null. The other screens I am fixing at the same time have the same pattern: the add-device activity, the users settings click listener and the temperature settings activity. So I want a consistent approach across all of them, not a local patch here.

The fix is to import the app's `R` class and replace every literal with its symbolic constant. For the icons these are `R.drawable.ic_cooler`, `ic_heater`, `ic_camera`, `ic_dishwasher`, `ic_television`, `ic_washingmachine`, `ic_kettle`, `ic_steamer`, `ic_bulb`, `ic_pump`, `ic_watering`, `ic_door`, `ic_pool`, `ic_jacuzzi`, `ic_torch`, `ic_logo` and `ic_fan`. The dialog uses `R.layout.activity_at_home_scenario` and the `home_sim_*` IDs. I could look up the IDs by name at runtime with `getIdentifier`, but that only moves the fragility into strings and loses compile-time checking. Keeping the numbers and adding comments would just document values that can go stale. Compile-time constants are the only option that breaks the build rather than the UI when a resource disappears.

The hard part is matching each number to the right name. The icon switch appears twice, once for action 0 and once in the outer `default`. Both copies must get identical mappings, or the two paths will disagree. The TORCH case deliberately sets `ic_logo` while naming the state LIGHTING_ICON. The `default` branch maps LIGHTING_ICON and any unknown name to `ic_fan`. I keep the state strings exactly as they are, including the odd "BLUB_ICON", because `currentIcon` is probably persisted or compared elsewhere. The dialog's local names `normalTime`, `onOffTimer`, `dailyLimit` and `montlyLimit` do not obviously match start/end hour and minute pickers, which is unclear. I leave those names alone and only make sure each variable gets the same view it got before. The seven checkboxes must stay in index order, since the comment notes `SettingsClickListener` depends on that order.

Beyond the import, this file needs nothing else. The layout XML must actually declare every `home_sim_*` ID and contain drawables with the names I reference, or compilation fails, which is what I want. I still need to check that `activity_at_home_scenario` is the layout the old number pointed to, and not a similarly numbered neighbour.

A test should drive the icon handler from FAN_ICON through the whole ring and assert each state name and each drawable set. It should cover both the action-0 path and the fallback path, plus an unknown starting name landing on FAN_ICON. For the dialog, a Robolectric-style test should open it and assert that every fetched view is non-null and of the expected type, with seven checkboxes in order.